The notification and thumbnail code passes bare magic numbers (-1 for notification defaults, 1 for the video thumbnail kind) and keeps a redundant cast on the null large icon. Readers cannot tell what these values mean. The code should state its intent plainly, with behaviour unchanged.

In NotificationHelper the heads-up builder calls setDefaults(-1). The platform constant for "all defaults" is Notification.DEFAULT_ALL, and I expect it has the same value, so naming it changes nothing at runtime. It also tells the next reader that sound, vibration and lights are all meant. The error branches for type 2 and the storage-error branch clear the large icon with setLargeIcon((Bitmap) null). I want to drop that cast to reduce noise. I first need to confirm that the builder type nb has only one setLargeIcon overload taking a reference. If it also accepts an Icon, a bare null would become ambiguous and the code would not compile, and the cast would have to stay.

The same cleanup applies to the fragments that call StorageUtils.getVideoThumbnail(path, 1). In TrimmedVideoFragment and FileVideoFragment I am passing MediaStore.Images.Thumbnails.MINI_KIND instead, which needs the MediaStore import. In FileVideoFragment I am also renaming thumbnailBitmapOne to thumbnail. The duration guard calls parseInt before isEmpty, so an empty string would throw before the check; that ordering is not part of this cleanup. A test or build check should confirm that the project compiles, that DEFAULT_ALL still equals -1, and that the thumbnail kind passed is still 1.